The container picker pop-up for forms fails today. Asking PopupInputSelection.do for methodToCall=getADObjects with a domain and a current container gets no container tree back, because that action only knows how to list pages of users or mail-enabled objects. Form fields need a pop-up that shows the domain's containers with the current one already checked, the same tree UserManagement.do gives.

PopupInputSelectionAction is a DispatchAction, and its only entry point today is navigatorPage. That method lists a page of users (popUpId 1) or mail-enabled objects (popUpId 3) whose names contain searchText, then forwards to "listObjects". When a request arrives with methodToCall=getADObjects, there is no method for DispatchAction to call, so the container frame gets nothing. UserManagementAction already has a getADObjects that builds the container tree, and that is the view I want here. I will add a getADObjects method to this action that creates a UserManagementAction and hands the mapping, form, request and response straight to it. I could copy the tree-building code into this class, but then two copies would slowly drift apart. Delegating keeps a single implementation and saves me from reworking navigatorPage's paging logic.

The risk is that UserManagementAction.getADObjects probably looks up forwards by name on whatever mapping it is given. The PopupInputSelection.do mapping therefore needs a look: it may need the same forward names, and those should lead to the same JSP. I also need to confirm that getADObjects is public and does not rely on per-instance state set up somewhere else. The class comment should list the new method. The test should request domainName=admp.local with an encoded container of OU=Sales and check three things: a 200 status, the Sales radio button marked checked, and the Engineering container listed.